When a saved report template is loaded through the Şablon row, the Bütçe and Kırılma Şekli rows display the template's values. The report still runs with whatever side and grouping were picked earlier. A template saved as Gider with monthly grouping can therefore produce a Gelir or non-date report. Loading a template should behave exactly as if the user had picked those values by hand.

Right now the template loader in RaporAct reads the header row and fills each view through ApplyToView and ApplyToViewWithArray. It never touches butceStr or dateGroupSelected. Those two fields are set only by the pick handlers for Bütçe and Kırılma Şekli, so after a template loads they keep their previous values. If the user picked Gelir first, the summary and the detail intent (choosegelir) keep following Gelir even though Gider is displayed. I'll derive both fields from the stored strings using the same rules a pick applies. For budget_str I take the id before the first "|" (and before any ","): -2 means all, 0 means gelir, anything else gider. For group_by, ids 6 and 7 mark date grouping. I still need to confirm that these mappings exactly match the pick handlers.

A test should pick Gelir, load a Gider template grouped by 6|Aylık, and then check two things: the summary shows monthly rows with Gider totals, and the detail button starts an activity with choosegelir set to false.